Renaming a device from the device manager's long-press menu still goes through the old service object and the old name-length helper. The rest of the app is moving to the shared host manager. The rename action should use that same path, so that renaming keeps working and stays consistent with delete and the settings rename.

Today the rename click listener checks the entered name in three steps. It rejects an empty name, it rejects a name whose trimmed text fails `isPlainText`, and it rejects a name that fails `DeviceManagerActivity.isNameLengthValid`. It then calls `activity.service.renameNode` with the address of the node at `selectedPosition` and the new name, and notifies `roomAdapter`. The activity now works through `hostManager`, and the length helper is now `isShortText`. `DeviceSettingRenameConfirmListener` and the camera save listener are switching the same way. Keeping a `service` alias would leave two routes to the same gateway, so I point this listener at `hostManager.sendItemLookup` with the same address and name arguments.

The validation order and toast texts stay as they are. Only the helper name for the length check changes. The `Node` cast is now redundant, since `devices` is typed, but it is harmless. A test should rename through the context menu and confirm that the gateway receives the new name for the selected node's address. It should also confirm that an empty name, illegal characters, or a bad length each show their toast and send nothing.